The graph-argument lookup in lifted3884 relies on its own lifted3885 predicate. That predicate probably duplicates the check lifted3854 already makes: a Decl of graph type, yielding its URI. The lookup should reuse that single check so the two cannot drift apart, and it should still fail when no graph argument is present.

Right now lifted3884 reads arguments8, and if that is non-null it calls getfirst_1_0 with the singleton lifted3885.instance to pick the first argument that qualifies as a graph argument. getfirst returns null when nothing matches, and the strategy then fails. I want the matching done by lifted3854, which accepts a Decl of graph type and gives back its URI. Unlike lifted3885, lifted3854 is not a stateless singleton. It has a graph_type0 field that it binds while matching. So I create a fresh instance and give it a new, unbound TermReference. The type it binds is thrown away, because this caller only needs the URI.

Using a fresh instance and a fresh reference on every invocation matters. If I shared one, a graph type bound on an earlier call would limit later matches to that same type. The behaviour when no graph argument exists has to stay the same: getfirst yields null, the inner check fails, and the bind-on-first-use logic that follows never runs. A test should cover three cases. With a graph-typed Decl among the arguments, the result should be its URI. With no graph-typed Decl, the strategy should fail. With graph arguments of different types across repeated calls, each call should still match.

Once this is done, lifted3885 probably has no callers left, but that still needs a look before I remove it.